Two things are wrong on the topic page's list tabs. The "热门" and "最新" tabs never show their own empty-state text ("还没有热门数据" / "还没有最新数据"). They fall back to the generic text. Also, scrolling to load more while a list request is still running moves the page counter forward even though no new request goes out, so later loads can skip a page of results. Both tabs should show their own empty text, and the page counter should advance only when a request is actually sent.

The empty-state setup compares `topicName` against "热门" and "最新". The existing comment already admits that `topicName` is still null when `initView` runs this, so neither branch ever matches. Switching to `tabName` alone would not work either, because `bindData` sets it later. The tab name has to come from the fragment arguments under "tab_name". I fall back to `tabName` when there are no arguments. I still need to check that whoever creates this fragment actually puts "tab_name" in the arguments bundle; otherwise this stays a no-op.

In the request-type switch, the MORE case sets `reqType` to MORE and increments `page` unconditionally. The old comment notes that `loadList` may later skip the request, and the counter is bumped anyway. So while a request for `pageState` is in flight, a second MORE bumps `page` and the next real request asks for the wrong page. I don't want to undo the increment inside `loadList`, which would spread page bookkeeping across two places. Instead I check `RequestMgr.getInstance().contains(pageState)` at the top of the MORE case and return early. That leaves `reqType` and `page` untouched and skips whatever follows the switch. I should confirm that nothing after the switch must run for a dropped MORE call, such as resetting a load-more footer. A test should fire MORE twice while the first request is pending and assert that `page` advances only once.

The route comment for type=120 should explain why the path "/content/detail/wHeadlinesActivity " ends with a space. Before I word it that way, I'll confirm that ContentDetailWHeadlinesActivity's route declaration really has the trailing space.